In the hot-sale tab test, the pause that gives the seckill tile's countdown time to tick does not wait in real time. Under Robolectric it moves the phone's clock instead. The test needs an actual real-time wait so that it checks the countdown honestly without shifting emulated time.

Right now HomeSaleTabTest has its own private sleep helper that calls Thread.sleep(1500) between reading the seckill seconds and calling settle. Robolectric turns Thread.sleep in this code into the phone's clock, so the call jumps emulated time rather than waiting. The seckill tile's ticker runs on its own thread in real time, so a jump in the phone's clock does not give it real time to tick. Phone also needs a real-time wait for its settle loop, and it is getting a package-visible pause that waits on a latch that never counts down. I'll drop the local helper and call Phone.pause(1500), so there is a single wait that leaves the phone's clock alone.

I'll add a comment at the call site explaining why the wait has to be in real time. The assertions stay as they are: the shown value is within 10 seconds of the gap between now and end, the countdown strictly decreases after the pause, and the phone-sale text is checked. The decrease check is the part that pins down whether the ticker really advanced during a real pause.